The removed-item check in `FavouriteItemAnimator.animateDisappearance` mixes a bitwise `and` with `!= 0` without parentheses. Readers coming from Java may misread which operation binds first. The condition should be written so its meaning is obvious at a glance, with no change in behaviour.

Today `animateDisappearance` calls `translateByDecorOffset` when `preLayoutInfo.changeFlags and RecyclerView.ItemAnimator.FLAG_REMOVED != 0`. In Kotlin a named infix function like `and` binds tighter than `!=`, so this already evaluates as masking first and comparing second. It is correct, but only if you know that rule. Someone used to Java operator habits could reasonably think the comparison happens first, and "fix" it wrongly or lose time checking it.

I only want to wrap the mask in parentheses so the grouping is explicit. That leaves the semantics as they are: removed items are still shifted by their decoration offset, and every path still falls through to `super.animateDisappearance`. I'm not moving the check into a helper or changing how flags are read, since that's more than the need calls for. Nothing else depends on this. An existing test of removal offsets, if there is one, should pass unchanged. A useful test would confirm that the translation runs only when `FLAG_REMOVED` is set among other flags.